Each JMS message subclass hard-codes its own string literal for the message class, such as "jms_stream", so one typo would quietly break type handling. The class tags should come from one shared definition. The stream message's byte-array write should also lose its needless local, with no change in behaviour.

Today the no-arg constructor of MQeStreamMessage sets super.messageClass to the literal "jms_stream". The map, text, null, bytes and object messages do the same with their own literals. The values that decide how a body is handled are spread as bare strings with no single source, and nothing catches a misspelling. I'll point each subclass at a named constant: CLASS_STREAM here, and CLASS_MAP, CLASS_TEXT, CLASS_NULL, CLASS_BYTES and CLASS_OBJECT elsewhere. Those names are probably declared on MQeMessage, and I still need to confirm they exist there with exactly the old string values.

While I'm in writeBytes(byte[]), the temporary l only holds value.length before the call, so I'll pass value.length directly. The null branch stays as it is. A test should check that a new stream message still reports the same class tag as before, and that writing a non-null array still writes all of its bytes from offset zero.